Returning to the Discover screen shows every hashtag twice (or more), and the banner and hashtag observers keep firing on views that no longer exist, because they stay alive as long as the activity does. The list should show each hashtag exactly once no matter how often the screen is revisited. Also, opening the app through a deep link without a saved user token wrongly sends the user to the splash screen and finishes the app.

In addObserver, both bannerViewModel.bannerLiveData and discoverViewModel.mDiscoverHashTags are observed with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation registers another observer, and the old ones still touch binding.shimmerLayout and binding.rvDiscover from a view that is gone. Switching both to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed, which is the usual rule for fragments.

That alone does not fix the duplicates. LiveData hands its last value to a newly attached observer, so when the view returns, the same response arrives again and the loop appends its hashtags onto discoverList, which belongs to the fragment and probably survives the view. Clearing discoverList right before the refill makes each delivery rebuild the list rather than grow it. I clear only in the non-empty branch; the null-or-empty branch I leave as it is. A test should recreate the fragment's view against a ViewModel already holding a response and check that the list size equals the response's data size, and that a later emission replaces rather than appends.

Separately, the intent-action block sends the user to SplashScreenActivity and calls finishAffinity whenever the token is empty, even when the fragment was opened as a deep link. Adding a check on isDeepLink to that condition skips the redirect in that case. How isDeepLink gets set still needs a look, and a test should cover a deep link with no token staying on the screen.